The password rule announcements are crossed: the status for rule 7 (the password must not contain the e-mail's name) arrives on rule 8's stream, and rule 8's arrives on rule 7's. Each rule's status should reach its own stream, so the checklist and announcements describe the right rule.

In PasswordValidatorAnnouncerImpl, rule4Status, rule5Status and rule6Status each expose their own backing LiveData. rule7Status, though, returns rule8Data and rule8Status returns rule7Data. So anything watching rule 7, such as the inline e-mail rule status that the auth validator surfaces, sees rule 8's result, and the reverse is also true. The writers into rule7Data and rule8Data probably push the right values. The fault is only in the two getters, so I will point each getter at the data that matches its own number. I will not swap what gets written into the backing fields, because that would leave the names misleading and keep the confusion.

Other code may have worked around the swap by reading rule 8 to get rule 7's result. I need to look at the consumers of rule7Status and rule8Status before I change anything. For the test, I will fill the sign-up form with "new.viewer@example.com" and "new.viewer26". Then I will assert that the inline e-mail rule status is Announce(true), alongside the existing assertion on the letter rule. That pins rule 7 to its own stream.